On the home page, a category with no goods never settles. Its tab keeps showing the loading spinner and never offers the retry view. Users are left staring at an endless load with no way to try again. An empty category should end its load by showing the error/retry layout with the loading layout hidden. A test should lock that behaviour in.

Today a HomeCategoryFragment for a classify that returns no goods probably leaves its loading layout up. The empty-result path seems to fall through without switching state, so neither the list nor the error layout takes over. The fix in the fragment's load handling still needs a look. Whatever it is, I want to pin the outcome from outside: an empty classify ends in getErrorLayout() being shown and getLoadingLayout() not shown.

For the test I'm not driving the whole home pager, since which tabs exist there depends on server data. Instead I host the fragment directly. I build a plain FragmentActivity with Robolectric.buildActivity, add HomeCategoryFragment.newInstance("空", 99) into android.R.id.content, and execute pending transactions. Id 99 is meant to be a category the test server has no goods for. That assumption needs checking against the fixtures. I then wait with AppDriver.runUntil, up to 15000 ms, for the error layout to show, and assert afterwards that loading is hidden. I check loading after the wait so that a spinner left showing alongside the error layout also fails.